The splash and guide screens that SplashActivityTest builds are never paused, stopped or destroyed once the test ends. They outlive the test and can still be registered when the next test runs, while other suites already clean up their screens. Every screen a test opens should be torn down afterwards.

Right now SplashActivityTest builds SplashActivity and then GuideActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps no controller for either, so nothing ever takes them through pause, stop and destroy. GoodsCase, AccountCase and SpareScreensTest each keep their own list of built controllers and destroy them in an @After. MainFragmentActivityTest, like the splash test, does nothing of the kind. Keeping copies of that bookkeeping in every class is how the splash test ended up without any. So I'm moving the list, open, next, started and the reverse-order teardown into ServerCase. Its stopServer calls closeScreens before stopping the server, so every subclass gets cleanup automatically. The teardown also clears the list, so a test can call closeScreens itself partway through.

In this test, the splash now opens with an explicit Intent for SplashActivity built from RuntimeEnvironment.getApplication(). The guide opens with the intent the splash started, both through open. Screens that have already finished may throw on a lifecycle step, and that exception is swallowed as before. The test should still show the countdown, the tables loaded, the MD5 key set and the guide leading to MainFragmentActivity. The difference is that both screens are destroyed afterwards.